This multi-purpose holder class no longer lines up with the libraries and interfaces it serves. In its kind 17 role, which tracks a background work operation, callers cannot read the posted states or wait on the final result. The call adapter returns a generic wrapper, so 3-D Secure session calls lose their typed error body. The dependency query and the serializer lookup use helper calls and argument orders that do not match the current Room and reflection APIs. Every role should build against the real APIs and behave as its documentation says.

For kind 17, the holder sets `first` to an `ObservableValue` and `second` to a `SettableResult`, then records an initial state. `recordEvent` posts each state to `first`. It completes `second` when the state is an `a0_2`, fails it with the `y_2`'s error, and leaves it pending for any other state. Nothing in the class lets a caller reach those two objects, so the operation contract is only half met. I'll add overrides that return `first` as a `LiveData<StateValue>` and `second` as a `ListenableFuture<a0_2>`. They are plain casts of fields that the constructor already sets for this kind, so no new state is needed. I'm also moving the calls onto the real names: `postValue` in place of `post`, the `IN_PROGRESS` constant for the initial state, `throwable` for the failure cause, and the typed `SettableResult.create<a0_2>()` factory. The comment's ordering promise still holds, because the initial `recordEvent` still runs after both fields are assigned. That matters because `postValue` is asynchronous and the future has to exist before anything can complete it.

The `adapt` method wraps the Retrofit call with `second` and `first` as untyped converters. The service this adapter backs needs error bodies decoded into `ErrorResponse` and success bodies into the payload. So I'll return `SessionResponseCall` with the call narrowed to `Call<ResponseBody>`, the error converter typed as `Converter<ResponseBody, ErrorResponse>`, and the success converter as `Converter<ResponseBody, Any>`. The argument order stays error first, then success, as it is today. I still need to confirm that the factory for this kind really stores the error converter in `second`. Swapping them here would only surface when a real error body arrives.

In the serializer lookup, the slot key goes through `Helpers.javaClassOf(key)`, and the type list is pre-sized through an unclear collections helper that takes `types` and 10. I'll use `key.java` directly and size the list with `types.size`. That is exact, since every element of `types` produces one `TypeKey`. `computed` becomes a `var` because the try/catch around compute assigns it on both the success and the failure path. The caching rule stays as it is: a throwable from compute is stored as a failed outcome, so that combination is not retried.

`getDependentWorkIds` calls `BoundQuery.acquire` with the parameter count first. The real signature takes the SQL first and the count second, so I'll swap them. The unclear `database.b()` and `j0_2.A(...)` calls become `assertNotSuspendingTransaction()` and `androidx.room.util.query(database, query, false, null)`. The null is the cancellation signal, and the false keeps the cursor unwrapped, as before. The try/finally that releases the cursor and the query is unchanged, and a null `prerequisiteId` still binds as SQL null.

The imports change to match. `LiveData`, `ListenableFuture`, `ErrorResponse` and `SessionResponseCall` come in, and `WrappedCall` and `j0_2` go out. Other roles of this class and its callers may have relied on `WrappedCall` or on the old names, so they need a look. The interface that now expects `getState` and `getResult` may also need updating elsewhere.

For tests, I'd pin down that a fresh kind 17 holder exposes an `IN_PROGRESS` state through the LiveData and a pending future. A success state should complete the future with that same object. A failure state should fail it with its throwable. Any other state should leave it pending while still being posted. The dependency query should return the ids for a given prerequisite and handle a null id. The serializer lookup should cache a failing compute and not call it again.